The document duplicate scan no longer fits the rest of the app. The shared model, utility and listener types it uses have been reorganised: some classes now live in different packages, the scan-statistics holder has gone, and several fields and the listener's completion callback have new names. As it stands, the document scan task does not build against them, so document duplicate scanning is broken. It needs to match the current types while behaving exactly as before: the same grouping, the same duplicate count and total size, and the same completion notification to the UI.

Today the document scan walks the storage tree and builds a FileEntry for each candidate file, storing the base name in baseName. For each base name that repeats, it collects matching entries into DocumentItem objects. On each item it sets position and pass, and it marks the item selected. It then wraps the items in a DocumentGroup with header, extension, pass and documentItems set. In onPostExecute it writes duplicateCount to ScanStats.documentCount, stores the total size, resets the checked extensions, and calls listener.onScanFinished().

All of those names are the problem. FileUtils has moved into app.model and DocumentGroup into app.res.model. ScanStats no longer exists, and the per-type counters now live as static fields on FileUtils. FileEntry exposes the base name as name. The completion callback on ProgressListener is onScanComplete. On the document types the fields are now checked, name and items on the group, and itemId and groupId on the item. I'm keeping each assignment's value and only changing where it goes: true, the lowercased extension, passCount, the item list, the running position.

I could add thin compatibility shims, such as a ScanStats that forwards to FileUtils or old field aliases. That would just keep two vocabularies alive. The video, image and audio tasks are being moved to the same names, so a shim would leave the document path as the odd one out. The names still differ between media types: video uses selected on the group and groupIndex and checked on the item, while documents use checked on the group and groupId and selected on the item. So I map each field by hand per type rather than assuming one scheme.

I have to keep some behaviour intact. The null check on the entry name has to stay ahead of the equalsIgnoreCase call. The local documentItems list of paths already taken in this call is a different thing from the group field that used to share its name. It stays as it is, so a file still can't appear twice in a group. Every item in a group still shares passCount, and the group stores the same value. Any other code that reads DocumentGroup, DocumentItem or the document count, such as adapters or the results screen, probably needs the same renames, and I still need to check that.

A test should run the grouping over a few entries that share a base name in different cases, plus one entry with a null name. It should check that the null entry is skipped and that no path repeats within a group. It should check that itemId counts up, that every groupId equals the group's pass, that the group name is the lowercased extension, and that checked is true. After completion, FileUtils.documentCount should equal the number of matches beyond the first in each group, and onScanComplete should be called exactly once.